The bottom navigation screen binds the wrong views. Its binding slots are filled from ids that do not match what the constructor expects, so fields point at the wrong widgets or at nothing. The nav host container, ComposeView and bottom bar should each get the correct view, so the screen works.

BottomNavBindingImpl's static block fills sViewsWithIds with three entries for four slots. Slot 0 is the root ConstraintLayout, and the other three come from ids. Right now those ids are navigation, compose_icons and compose_content, in slots 1, 2 and 3. The constructor reads the bound-views array by index in this order: nav host container, ComposeView, bottom bar. So the slot order has to match that. As it stands, the bottom bar lands where the nav host should be. compose_icons probably no longer exists in the layout, or is not one of the three views the binding keeps, so one field probably ends up null. I'll check the layout for this binding to confirm which ids are really there.

The fix is to map nav_host_fragment to 1, compose_content to 2 and navigation to 3, and to update the comment so it states that order. I'm keeping the indices in the constructor as they are and reordering the map instead, because the constructor's field assignments and casts already assume this order. A test should inflate the binding and check that each field is non-null and of the expected view type.